In the sale list adapter, the member-price subtotal code casts its arguments to `double` before calling `DoubleUtil.roundTodouble`. In one branch `multiply` is already a `double`, so that cast does nothing. These casts add noise to already dense arithmetic. Tidy both subtotal calls so the code reads cleanly and the displayed amounts stay exactly the same.

In both member-discount branches of the item binding, the line subtotal comes from `DoubleUtil.roundTodouble(multiply, count)` and is then formatted with `StringUtil.formatAmountFen2Yuan`. The first branch runs when `getPriceType() == 1`. The other branch derives `v1` from a BigDecimal rounded HALF_UP. The first branch writes `(double) count`. The second writes both `(double) multiply`, which is a no-op because `multiply` is declared `double`, and `(double) count`. I want to drop these explicit casts so the two branches read the same and the arithmetic is easier to scan.

The behaviour question is whether dropping the cast on `count` changes which `roundTodouble` overload is chosen. If `DoubleUtil` only has a `(double, double)` signature, an integral `count` widens implicitly and nothing changes. If it also has an overload taking an int or long second argument, the call would quietly move to that one. I still need to check `DoubleUtil` for this before relying on it. A test should bind an item in each price-type branch with a known retail price, discount and count, and assert that `ivProdXiaoji` shows the same yuan string as before.